The chat actions that import files and process attachments pick their coroutine dispatchers through project-local holders (`DispatcherHolder.defaultDispatcher`, `BackgroundDispatcher.INSTANCE`) instead of the standard kotlinx.coroutines dispatchers. It is hard to tell which thread pool file and attachment work actually runs on. Sibling code in the chat handlers does not pass the same kind of dispatcher, so similar operations may not run on the same pool.

Blocking file and attachment work should run on the standard IO dispatcher. This should hold at every place where the chat view model starts an import or attachment operation, so the threading is predictable and consistent.

In `ChatActionFunction` there are three places that schedule blocking work. Case 1 calls `CoreUtils.withContext` with `BackgroundDispatcher.INSTANCE` for a `ViewModelAction`. Cases 3 and 5 call `CoreUtils.launch` with `BackgroundDispatcher.INSTANCE` in the view model's `TaskScope` for an `ImportFileCoroutine`. Each case also reads `DispatcherHolder.defaultDispatcher` into a local of type `TaskDispatcher` that is never used afterward. These are project-specific objects. It is unclear what pool `BackgroundDispatcher` really maps to, so reading the code tells me nothing definite about where the file I/O runs.

I want each of these call sites to pass `Dispatchers.getIO()` as the context. That is the pool meant for blocking I/O such as reading a URI or processing an attachment. I also want the unused local to come from `Dispatchers.getDefault()` and be typed `CoroutineDispatcher`, which means importing both types from kotlinx.coroutines.

I could keep the custom holders and only re-point them at the standard dispatchers. But then every reader still has to chase the indirection, and the sibling handler in `ChatSuspendAction` is not uniform either: it passes `StartMode.instance` where a dispatcher is expected. Naming the standard dispatcher directly at each call is clearer. The same migration is going into `ChatSuspendAction` for its URI import and attach launches, and into `IconProvider`, which moves its blocking Choreographer lookup onto `Dispatchers.getMain()`. Any remaining uses of the old holders elsewhere still need a look.

The ordering guarantees should not change. The `getClass()` null check still runs before anything is scheduled, so a null view model still throws `NullPointerException` up front. Cases 3 and 5 still return `unit` right after launching, without waiting.

A test should check three things:
- The coroutine context seen inside the import and attachment blocks uses the IO dispatcher.
- The launch in cases 3 and 5 is not awaited.
- A null view model throws before any work is dispatched.